The response adapter for the previous-order pizza modal query cannot be read or maintained. Every field is parsed and written through single-letter members such as `Adapters.b`, `Adapters.i` and `writer.L`, and it is unclear what any of them do. The neighbouring selection and input adapters have the same problem and also reach into unrelated packages. I want this adapter to use Apollo Kotlin's ordinary public adapter API, so the SDK builds against the library and the code can be reviewed. The JSON it reads and writes, and the nullability of every field, must stay exactly as they are.

The Data adapter reads one key, `previousOrderPizzaModal`, as a nullable object. The PreviousOrderPizzaModal adapter reads five text fields and `previousOrderPizzaList`. The list adapter reads `name`, `description`, a nested `image` and `productKey`. The Image adapter reads only `url`. Each adapter loops on `reader.selectName(RESPONSE_NAMES)`, and on the way out writes every key in a fixed order. All of that wiring goes through `Adapters.b`, `Adapters.a`, `Adapters.i`, `Adapters.obj(X, false)` and `writer.L`. I can't tell from the names what these are. They don't look like Apollo's published API, so the file probably fails to compile against the real library, or only compiles by accident.

Going by how they are used, `Adapters.i` handles the nullable strings, `Adapters.obj(X, false)` wraps a field adapter without buffering, `Adapters.b` makes something nullable, `Adapters.a` makes a list, and `writer.L` emits a key name. Apollo already ships each of these: `NullableStringAdapter`, the `obj()`, `nullable()` and `list()` extensions, and `JsonWriter.name`. Calling `obj()` with no argument leaves buffering off, which matches the existing `false`. This is a name-for-name substitution with no change in behaviour.

An alternative would be a small local helper object that gives the letters readable names. That would only hide the same unclear dependency one level down. Hand-written reader code would drift from what the Apollo code generator produces. Using the extension functions keeps the adapter in the same form as other generated Apollo Kotlin code, and the query class already builds its root adapter as `PreviousOrderPizzaModalQuery_ResponseAdapter.Data.obj()`.

The list field is the one place where ordering matters. The model type is `List<PreviousOrderPizzaList?>?`, so the element adapter must be made nullable before it is wrapped in a list, and the list itself must be made nullable again. That gives `PreviousOrderPizzaList.obj().nullable().list().nullable()`. Getting the order wrong would throw on a null element or on a null list. The `image` field is a plain nullable object. Every string field is nullable in the model, so `NullableStringAdapter` fits all of them. The key strings passed to `writer.name` must stay identical to the current ones and in the same order. Otherwise serialized output and any cache keys built from it would change.

The same cleanup has to reach the companion files. PreviousOrderPizzaModalQuerySelections builds its selections through `k(...)`, `StateHelpers` and `f.a(...)`, and imports `_COROUTINE.a` and `org.slf4j.helpers.f`. It should move to `CompiledField.Builder`, `selections(...)` and `list`. OptInOffersInput_InputAdapter should use `present()` and `IllegalStateException` instead of `StateHelpers` and the lettered calls. I expect more generated adapters under the same package need the same pass. I still need to search for remaining `Adapters.` and `writer.L` uses, and for any import of the cart presentation package from the network SDK.

A test should parse a representative response and check every field. It should include an `image` of null, a `previousOrderPizzaList` of null, and a list that contains a null entry. It should then serialize the parsed value back out and compare the JSON, so that key names, key order and explicit nulls are fixed. A second check should run the query's `adapter()` end to end, so a wrong nullability wrapper shows up as a failure rather than a silent crash in production.